The test sources have accumulated clutter. DetailScreensTest spells out the fully qualified org.robolectric.RuntimeEnvironment every time it needs the application context, and other files carry imports they no longer use. The wanted outcome is a tidy test suite: short, readable references to the Robolectric environment, no unused imports, and the collection screenshot taken only once covers and country flags have actually loaded.

In DetailScreensTest, the link helper and albumShowsItsReleasesAndLeadsOn both call org.robolectric.RuntimeEnvironment.getApplication() using the fully qualified name. Nothing seems to stop a normal import, since the file already imports Robolectric, RobolectricTestRunner and the shadows from the same package. So I am importing RuntimeEnvironment next to the other org.robolectric imports and shortening both call sites. Behaviour stays identical; only readability changes. The other option is to leave the qualified names alone, but that makes this file inconsistent with how it handles every other Robolectric class.

Alongside this I am dropping imports that are no longer referenced: StringUtils in one source file, and CheckBoxPreference, TextView and Locale in a settings test. I should confirm the compiler doesn't flag any of them as still used. In StartApp, I am making the collection screenshot wait until the first row's album cover and country views both hold a BitmapDrawable, so the picture isn't taken with placeholders still showing. No new assertions are needed. The existing tests passing unchanged is the check for this cleanup.